The static collection manager no longer matches the GPS communicator it drives. Other classes in the project, such as the hub, the Zhd GPS protocol and the communicator, have moved to a session-based naming for the receiver command object and to new accessor names. This manager still reaches the device through the old commander accessor and the old lock/unlock pair. File listing, status polling, start and stop of static recording, and file deletion should all talk to the device through the communicator's current API. Each operation must behave exactly as it does today, including cancellation and "device not answering" results.

Every device-facing method in this manager follows the same pattern. It takes exclusive use of the GPS through `CommHub.getGps().lock()`, checks a cancel flag, and issues one or more receiver commands through `getCommander()`: `readFileList`, `readStaticParams`, `readStaticStatus`, `setReceiverMode`, `setReceiverDefault`, `setStaticParams`, `startRecord`, `stopRecord`, `deleteFiles`, and the `isResetBeforeParams`/`isResetBeforeRecord` queries. It then releases the GPS with `unlock()` in a `finally` block. The static-mode entry also reads the receiver brand through the commander to decide whether a Trimble point buffer needs unpausing.

The communicator's vocabulary is changing around this class. `CommHub` already reaches the receiver command object through `gps.getSession()`, and `ZhdGps` calls `getSession().getSettings()` and `getSession().sendDataFlag(...)`. The surrounding code also renames other accessors (`getCommType`, `getMessage`, `getModemInfo`, `resetData`). So the command object here should be reached through `getSession()`. Taking and releasing the device should use the communicator's `suspend()`/`resume()` pair in place of `lock()`/`unlock()`. I still need to confirm that `suspend`/`resume` keep the same exclusive-access meaning the old pair had. If they only pause background output without serialising callers, this class would need something more.

I am keeping this a one-for-one substitution. One alternative is to leave `lock`/`unlock`/`getCommander` on the communicator as thin aliases and leave this file alone. That would keep two names alive for the same thing, and the rest of the codebase is clearly converging on one set. Another alternative is to cache the session in a local at the top of each method. That changes behaviour subtly if the session object is replaced mid-operation, for example on reconnect. Calling `CommHub.getGps().getSession()` at each use keeps the lookup timing exactly as it is now.

Pairing has to stay intact. Every `suspend()` sits inside a `try` whose `finally` calls `resume()`. So the early returns still release the device: null on a cancelled file list, `DEVICE_NOT_ANSWER` when a read or set fails, and `CANCEL_OPERATOR` when start is cancelled. The start path calls `enterStaticMode()` while suspended. That method issues its own session commands but does not suspend again, so re-entrancy of `suspend` is not a concern there. That is worth confirming if `enterStaticMode` has other callers. The file list loop still appends one page per `readFileList` call and advances `startIndex` to the list size. The delete path still seeds the status holder with -1, so a silent device maps to `DEVICE_NOT_ANSWER`. The `QBOX8_U` device-type check and the `GpsPointBuffer` cast on `getProtocol().getBuffer()` are untouched. Whether `getBuffer()` survives the sibling renames, since `ZhdGps` now uses `getMessage()`, still needs a look.

Any other callers of `getCommander()`, `lock()` or `unlock()` across the project need the same treatment. I should search for them rather than assume this is the only one. Once the old names are gone from the communicator, compilation will flag any stragglers.

Tests should pin down a few things. Each public operation issues the same receiver commands with the same arguments as before, such as `(byte)0x01` with 3 for receiver mode and antenna height times 1000 for `startRecord`. `resume()` runs exactly once on every exit path, including cancellation before any command and a failed command mid-sequence. Paging in the file list terminates and does not duplicate entries. With a stub session, an unanswered status read returns `DEVICE_NOT_ANSWER`, and an unset delete status does the same.